A query that goes through a server cursor runs a copy of the parsed SELECT, and that copy loses its HAVING condition and its INTO target. Grouped queries that filter with HAVING therefore return the wrong rows when fetched this way. The copy should produce the same SQL as the original.

Today `SelectQuery.copy()` builds a fresh instance with new column and sort-key objects, copies `tableName`, `tableAlias` and `criteria`, and shares literals and joins. It never touches `havingCriteria`, `intoTable` or `intoServer`, so they stay at whatever `newInstance()` leaves them, probably null. A cursor that runs the copy then drops the HAVING filter. A query like grouping Accounts by AccountType with `HAVING COUNT(*) > 1` comes back with extra groups, and an INTO ... IN target is lost.

I'll give `havingCriteria` its own `copy()`, as `criteria` already gets, so changing the copy's HAVING can't affect the original. `intoTable` and `intoServer` are plain references that I can assign directly. I'll update the comment to mention HAVING. The parser test should check that `q.copy().toSql()` equals `q.toSql()` for a query with INTO/IN, GROUP BY, HAVING, ORDER BY and LIMIT. The daemon test should check that a HAVING query over a cursor still keeps only the matching group.